The anchor's 结算明细 (settlement details), opened from live management, has two tabs, 待结算 (to settle) and 已结算 (settled). No test checks which tab a live-room order lands in, so the split is unverified. Nothing confirms that an order stays under 待结算 until the buyer confirms receipt and then moves to 已结算. That rule decides when an anchor sees a commission as earned rather than pending, so it needs to be pinned down. The wanted outcome is a test that follows one paid live-room order from the 待结算 tab into the 已结算 tab once the member confirms receipt.

The existing test theLivesOrdersAreThosePlacedInItsRoom does everything inline. It logs in the member 13800000002, adds an address, binds the socket service, buys 保湿面霜 in the room of 星购直播间 while it is on air, confirms, and marks the order paid with server.shop().setOrderStatus(combineOrderId, "1"). Then, as the anchor, it opens the settlement and takes the first non-empty list from the whole decor view. That is enough to show the order appears somewhere. It says nothing about which of the two tabs holds it.

The new scenario needs the same paid order, so I'll pull the buying steps into a helper, orderInTheRoom. It returns the combineOrderId read from the confirm activity, because later steps need that id to move the order along. The old test then calls the helper and ignores the result, and its own assertions stay as they are.

Reading a tab is the tricky part. The settlement screen holds its tabs in a ViewPager, R.id.mViewpager. The fragments of neighbouring pages are probably all attached at once, so searching the decor view for the first non-empty list, as the old test does, could return the other tab's rows. That would make the 已结算-is-empty check meaningless. So the settlement helper works like this: log in as the anchor (13800000001), open 结算明细 through tapManaged, tap the named tab, and then take only the current page's view. That view comes from the ComFragmentAdapter's getItem(currentItem).getView(). The helper waits until that page shows "没有更多数据了" before returning its first list. Waiting for the footer matters most for the empty case. Without it, List.of() could also be an empty list that simply hasn't loaded yet, and the test would pass for the wrong reason.

The flow of the new test is: place the order, then see 保湿面霜 first under 待结算 and nothing under 已结算. Shipping happens outside the app, so I set status "2" on the fake shop. As the member, I open OrderDetailActivity_ with extras statu "2", combineOrderId and subOrderId (the same id for both, since it is a single-goods order). From there I click 确认收货, tap relaSure in the latest dialog, and wait for the toast "您已成功确认收货，前往评价可参与抽奖活动哦~". After that, 待结算 should be empty and 已结算 should lead with 保湿面霜. Each settlement call logs in again as the anchor and opens a fresh activity, so no state carries over between reads.

Beyond the test, the fake server probably needs a look. Its settlement endpoint has to split orders between the two tabs by status, treating received orders as settled and paid or shipped ones as to settle. Its confirm-receipt handling also has to move the order's status forward. I'll check how those endpoints decide today and adjust whichever one doesn't honour the status. The imports for OrderDetailActivity_ and ComFragmentAdapter come with the test.

The test should pin down three things. A paid-but-unreceived order appears only under 待结算. Confirming receipt through the real order-detail flow, not a direct status change, is what moves it. After that it appears only under 已结算. The empty side must be checked in both states, or a server that lists every order in both tabs would still pass.